The phone-verification login popup still uses the older call forms. It reads the helper's enabled state as a function call and cancels the dialog job through a standalone cancel helper. Nearby popups and presenters are moving to a property-and-extension style, so this popup needs to match the new helper and utility shapes and keep compiling.

Right now PhoneVerificationPopup decides whether to queue its dialog by calling phoneVerificationHelper.isEnabled() and checking that the login state is LoggedIn. When it is interrupted, it first calls interruptVerificationDialog on the helper and then passes jobDialog to a top-level cancelSafely function. The same cleanup is going on across the login code. VelveTecPopup's check becomes a property access, and WebLoginPresenter now calls cancelSafely as an extension on the job. So isEnabled on the phone helper is probably becoming a property as well, and I need to update this call site to match.

The behaviour itself must not change. The popup should still be produced only when the helper is enabled and the state is LoggedIn, and should be null otherwise. Interrupting the helper still has to come before cancelling the job, so that the cancellation lands in the catch block that calls exit(). jobDialog is nullable, so the extension has to be defined on Job? and do nothing when there is no job yet. I still need to check its receiver type. Tests should pin down three things: obtainPopupFromLoginEvent returns a popup or null under both flags, exit runs after an interrupt, and interrupting before any dialog has started does not throw.